The reaction sheet presenter, which shows a bottom sheet with an add-reaction button and a next-time button, refers to Kotlin runtime types and null-check helpers through unclear short names: function types, the Intrinsics helper, string utilities and Unit, with calls like Intrinsics.g and Intrinsics.f. Nobody can tell at a glance what these are or what the checks do. The module should use the standard Kotlin library names throughout, as the other feed and comment classes are doing. Behaviour must not change: the same null checks, the same callback order, and the same preference reset.

Today ReactionSheetPresenter imports Function0, Intrinsics, StringsKt and Unit from packages named in, jn, sn and wm. It guards its constructor argument and both callbacks with Intrinsics.g, and the inflated ListItemBinding and its two buttons with Intrinsics.f. Reading the call sites, g is clearly the parameter null check, because it gets the parameter names, and f is the check on an expression result, because it gets labels like "inflate(...)" and "primaryButton". The names themselves say none of this. That is the real problem: the logic is fine, but the file depends on aliases rather than the real kotlin-stdlib classes.

The fix is to point each import at its kotlin.* home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, keeping the same argument strings so any failure message still names the same thing. I could wrap these checks in a local helper or drop them in favour of plain Objects.requireNonNull. But the neighbouring classes, PostItemHolder and the comment actions, are being moved straight onto the stdlib calls, so matching them keeps the code base consistent and keeps the exception types Kotlin callers already expect.

Nothing in the control flow should move. A fragment without a context still shows nothing and runs neither callback. The reaction-sheet preference is still set to false as soon as the sheet content is built, whichever button is pressed or even if none is. The primary button still dismisses the dialog before its callback, and the secondary one still runs its callback first. Both stay behind a 300 ms DebouncedClickListener. The sibling files swap Unit.a for Unit.INSTANCE, so I need to check the rest of this file for any Unit.a or StringsKt call that also uses a short member name, and rename it the same way. After that, every remaining reference to the old short packages across the project still needs a look, so nothing keeps compiling against the aliases.

A test should pin down that a null fragment, or a null addReactionClick or nextTimeClick, still fails immediately with the matching parameter name. With no context, neither callback may fire. With a context, the preference is reset. The primary button dismisses the dialog before invoking addReactionClick, and the secondary button invokes nextTimeClick before dismissing.